The notice list, "load more", latest-notice and next-notice LiveData in the notice view model are declared with nullable types, down to nullable items inside the page. Every screen observing them has to null-check pages and individual notices, even though the API returns non-null notices. They should carry non-null types that match what the API returns, as the other view models are being changed to do.

Today `noticeListLiveData` and `noticeListMoreLiveData` are `MutableLiveData<BasePage<NoticeEntity?>?>`. `noticeLatestLiveData` and `noticeNextLiveData` are `MutableLiveData<NoticeEntity?>`. Each is filled through `launch(liveData) { ApiService.getInstance()... }`. Other API helpers return types like `BaseBean<BasePage<...Entity>>` with non-null elements, so the nullable wrapping here probably comes from loose typing rather than from what the API gives back. Observers have to write `it?.records` and treat each record as possibly null. I'll narrow the type parameters to `BasePage<NoticeEntity>` and `NoticeEntity`, the same as in HelpDefenseViewModel, FreezerPutViewModel and VisitCrossSellingGoodsViewModel. That is better than adding `!!` or filters in each observer. It probably also matches a tighter signature for `launch` in the base view model, which I still need to check.

The paging logic and request arguments stay the same. `noticeNext` still sends `id ?: ""` with "down", and `keyword`, `page` and `pageSize` are passed as before. One edge case: if the server sends a body with null data, `launch` must not post null into these now non-null LiveData, so I need to confirm how it handles that. Observers in the notice screens will need their redundant null-safe calls cleaned up. A test should check that a successful list call delivers a non-null page to the observer, and that the next-notice request still sends the id, or "" when the id is null, with "down".